Item click events are matched by the bare number -1201 in several presenters, including the examination list, and in the items that send them. Nothing says what the number means, and a typo would silently break tap handling. Every sender and handler should use one named click event value from the item library instead.

In ExaminationListPresenter, the handler registered with itemPool.onEvent for ExaminationListItem casts the payload to its VO. It then branches on it.type. When the type is -1201 and the status reads as already finished, it opens ScoreActivity. The same -1201 is hard-coded in HistoryRecordPresenter, SignPresenter, BluetoothPresenter and RepeatedCyclePresenter, and it is what ImgAnswerItem and QuestionAnswerItem pass to dispatchEvent. The number only works because every copy agrees.

I'll switch the branch to Item.CLICK_EVENT_TYPE and import cn.nekocode.itempool.Item. I'm using the library's name rather than a new local constant, so senders and handlers all point at the same source. This only holds if Item.CLICK_EVENT_TYPE really equals -1201; otherwise any sender I miss stops matching, so I need to confirm its value. The status check and the ScoreActivity call stay as they are. ExaminationListItem's own dispatch also needs a look to confirm it sends the matching value. A test should check that a click event still opens ScoreActivity for a finished examination.